Several parts of the bulletin screens go wrong. A downloaded book folder such as dodream1 beside the dated bulletin folders can be taken for the newest bulletin. A worship row whose action is text, for example "text:주기도문$다같이", does not show that text. After switching to an older bulletin from the drawer, the relaunched screen can keep the previous bulletin's first page. The sermon tab and quiz menu should open the current bulletin's sermon book and quiz, even in a fresh process. Users should always see the bulletin they chose.

GetNewJoobo sets fileName from fileNames.get(0), which holds whatever folders sit in the data folder. A downloaded book like dodream1 can come first. The label code then slices characters 4–7 of a name that is not a date. The code already keeps historyNames, the dated bulletins, so fileName should be historyNames.get(0). That keeps "20240114" even with dodream1/0.jpg present. The old comment about needing a name of at least 8 characters goes away, because history entries are dates by construction.

A worship row's action file can say "text:…", and today that row probably falls through to the image path. I'd rather not add a new screen. Text already renders a column with $ standing for line breaks, so I'll let it take a "text" extra: it sets the toolbar, replaces $ with newlines, trims, and returns before reading the column folder. The worship adapter still needs a look so that it passes the part after "text:" in that extra. The image rows must keep opening ImageViewZoom with path and name.

On the drawer switch, the recreated MainActivity seems to reuse a fragment restored from the old adapter, so 20240114's marker page lingers at page 0. Whatever the adapter does there needs checking so that page 0 matches the chosen bulletin. The edition side has the same issue with IntroFragment2. The sermon tab reads GetNewJoobo2.currentDate where it should use the bulletin in fileName, and NewMenu started cold has fileName null, so both probably need to resolve the newest bulletin themselves.

For tests, I'll factor the worship tap into a helper. The existing zoom test will use it, and a new test will write 1_action.txt and assert that Text shows "주기도문\n다같이". The splash test gains a dodream1 file. The drawer test asserts FirstTabFragment at page 0 after recreate. The quiz tests assert the sermon book opens CurlActivity_Menu2 with num4 "2" for three pages, and that the quiz opens ShowTest2 with the 20240114 question.